The one-on-one duel "ready challenge" screen no longer compiles against the current subcomponent API. It also reads the wrong preference values. The title shows the duel tutorial index instead of the user's coin count. The low-coins empty state depends on tutorial progress, so players with enough coins can be blocked and players short of coins can get through. The layout's view state and the recent-game timer also use the wrong settings.

The screen should build again. It should show the user's coins, flag low coins only when they are below the duel entry cost, and save the recent-game timer where it belongs.

Today the fragment builds its quiz subcomponent with a build() call. It then pulls appPreference from getPreferenceHelper() and the recent-game tracker from gerRecentGameTracker(). The subcomponent factories now expose create(), as the sibling fragments already use, so these accessors no longer line up. The subcomponent offers getUserRepository() for preferences. The tracker is reachable through appComponent.syncRepositoryProvider. I'll switch to those and keep the existing order. The factory still has to be assigned before bindViewState and the observers read viewModel, and the existing comment insists on that.

The bigger problem is in the profileData observer. It sets title to duelGameTutorialIndex and sets userHasLowCoins to whether duelGameTutorialIndex is below tutorialDuelGames. That is tutorial progress, not money, so showEmpty is driven by the wrong thing. The intent is a coin check, so I'll compare appPreference.userCoins against appPreference.duelEntryCoins and show userCoins in the title. I'll also rewrite the comment so it no longer describes the tutorial comparison. The comparison stays a strict less-than, so a user holding exactly the entry amount is not flagged as low. I also want to confirm that both values are in the same unit, and that userCoins is current by the time profileData fires. UserCoinsPreference is set up just before, so it probably is.

Two smaller reads are also wrong. The binding's viewState comes from viewSettingMode, which should be productConfig. In onStop, the timer data goes into appPreference.timerData. The recent-game tracker's slot is duelsRecentGameTimerStart, so the end time has to land there before calculateTotalTime() runs. Otherwise the total is computed from stale state. The layout variable's type still needs a look to confirm that productConfig binds cleanly.

Other fragments are being moved to the same component accessors together with this one, so this file only has to agree with that API. For tests, I'd check three things. userHasLowCoins and showEmpty should be true when coins are below the entry cost and false when they are equal or above. The title should show the coin count. After onStop, duelsRecentGameTimerStart should hold timer data with endTime set.